This quiz screen still points at the old shared-code packages for its base activity and finish task, and wraps its context through a helper whose name is unclear. Since the common classes now live in one place, it no longer fits the rest of the app. The screen should build against the consolidated packages and do its context wrapping in a way that is readable, matching the other screens.

Right now `VerilmeyenToplamaTesti` gets `BaseActivity` from `com.app.core.base` and `VerilmeyenToplamaTestiFinishTask` from `com.app.core.tasks`. Its `attachBaseContext` passes `newBase` through `f_2.c.a`, whose meaning is unclear from the name. The other screens use different paths: `app.shared.core.util`, `app.core.shared.common`, and others. Those screens are moving to `app.main` for the base classes, to `app.ui.launchers` for finish tasks, and to `app.ui.handlers` for delayed tasks. This screen has to follow, or it will fall out of step when the old packages go away.

For the wrapper, I call ViewPump's `ViewPumpContextWrapper.Companion.wrap(newBase)` directly, because that is the Kotlin companion as reached from Java. I could keep a local alias instead, but that would just carry the unclear helper forward. The other screens get the same edit, so the choice stays consistent. I still need to check that ViewPump is initialized at app startup, and that this file uses no `AppState` fields that were renamed elsewhere. A test should confirm that the activity launches with the wrapped context, that custom fonts still apply, and that the finish task still runs when the quiz ends.